In GraphQLEngineContextTest, one assertion builds its set with the fully qualified java.util.TreeSet, while the rest of the file uses imported types. The style is inconsistent and the line is harder to read. The test should use the imported short name, and its behaviour should stay the same.

The last test in GraphQLEngineContextTest runs a query against bonus and emp and expects no output. It then checks that the validator has errors and that the enabled objects, sorted, print as "[BONUS, EMP]". To sort them it writes java.util.TreeSet inline, while the file's other types, such as Proxy, Connection and Statement, come in through imports. Nothing is broken. The inline name just stands out and makes an already long assertion longer.

The fix is to add an import of java.util.TreeSet next to the other java imports and shorten the call site to new TreeSet<>. The class stays the same, so iteration order and the expected string do not change. Before adding the import, I still need to check that no other TreeSet is imported or declared in the file that would clash. No new test is needed. The existing assertion keeps covering the sorted key set, and it should still pass unchanged.